Issue 189 is covered on the phone, but nothing covers it on the pad. The case is a quick swipe up that is cancelled at the DOWN and then a swipe cancelled right after the system's answer. After it, the home should clear both with and without the Home key, and the dock's Contacts should start. The pad test should run the same scenario with Browser in a magic window (mode 103), using the pad's coordinates. That guards against the pad regression: recents, the clear box and the memory line were left on screen, and a dock tap cleared everything.

The helper cancelledAtDownAndOnAnswer in CancelSwitchHomeTest is private. It hardcodes the first, cancelled-at-DOWN swipe as CancelHomeTest.cancelled(service, 360, 1550, 360, 700), which are phone coordinates. Only the second swipe is parameterised, through float x0, y0, x1, y1 and int steps. The helper windows, which arranges the apps in front with their windowing modes, is also private. So the pad test cannot set up Browser in mode 103, and cannot drive the scenario at a pad's size, where the swipe starts at 800, 2550.

I want to reuse both helpers rather than copy them into CancelPadHomeTest. They already encode the sequence the issue is about: cancel at DOWN, clear with and without the Home key, cancelOnAnswer around a swipe, clear again, with Contacts as DEVICE_APPS[10]. A copy would drift. So I drop private from both and make the first swipe a parameter. I pass it as an int[] holding x, y0 and y1, since that swipe is always vertical. The rest becomes int varargs taking x0, y0, x1, y1 and steps, in the same order SystemUiSide.swipe takes them.

Switching from floats to ints is fine. Every caller passes whole-pixel literals, and ints widen when passed to swipe. The varargs are not checked for length, so a caller that passes fewer than five values fails with an array index error. That is acceptable in test code. I could have added separate named parameters for the first swipe. But eight positional numbers in a row would be harder to read at the call site, and grouping the first swipe in its own array sets it apart from the second.

Both existing callers keep their behaviour by passing {360, 1550, 700}: the quick-switch-forced one (150, 1550 to 600, 1500) and the split-screen Browser/Music one. I also widen the Javadoc to name the two swipes. For the pad, the new test calls windows with {103} and Browser, then runs the helper with {800, 2550, 1150} and a second swipe from 800, 2550 to 800, 1150 in 6 steps. 1150 is a swipe up to about 45% of the height, matching the phone's case so that recents is shown. The test must pin down that the home is clear, with and without the Home key, and that Contacts starts after each cancelled swipe. The Javadoc of backAndQuickSwitchAfterACancel gets a note on issue 189.